The presenters that fire network requests, such as the publish-demand one, end each request chain with a call named `e`, and some chains use a call named `i` for the app-error check. It is unclear what these names mean or whether they match the standard RxJava operators. I want every request chain in these presenters to read and behave as an ordinary RxJava chain. The observer must still handle the responses, and it must still be handed to `addDisposable` so that pending requests are cleaned up with the presenter.

Every request in this presenter (add, update, load demand, load emergent) builds an Observable from `DemandApiFactory` or `TradeApiFactory` and calls `.e(...)` with an anonymous `NetworkErrorDevourObserver`. The result goes straight into `addDisposable`. So `e` has to subscribe the observer and return something disposable. That is exactly the contract of RxJava's `subscribeWith`, which returns the observer it was given. Plain `subscribe(Observer)` returns void, so it cannot feed `addDisposable`. The `subscribe(Consumer...)` overloads would throw away the error-devouring observer and its `onNext` handlers. I'm using `subscribeWith` and keeping each observer body untouched. This probably relies on `NetworkErrorDevourObserver` being a disposable observer. I still need to confirm that before relying on it.

The same pattern runs through other presenters, including `PublishServicePresenter`, `DemandDetailsPresenter` and `HomePresenter`, so I'll sweep them all. In `HomePresenter`, `.i(NetwokAppErrorFunction.throwOnAppError())` sits before the subscribe. I'm reading it as `flatMap`, because the function probably maps a response to an Observable that errors on app-level failures. If I used `map`, it would probably wrap that Observable instead of flattening it. Before I settle on this, I need to check its return type. Afterwards I'll search the whole project for any leftover `.e(` or `.i(` calls on Observables.

A test should mock an API factory to emit a `ResponseData` and assert that the matching handler runs. For example, `handleResponse` should run for `getUserEmergent2`. It should also dispose the presenter mid-request and check that no callback fires. For `HomePresenter`, it should emit an app-error response and assert that the observer's error path runs rather than `onNext`.